The test that checks a picked date survives pause/resume plus a reload is fragile. It waits for a new "Visit date" view whose text matches, so a failure hangs until timeout instead of saying what value appeared. The test should detect reload completion, then assert the field's value.

Right now the test picks 2024-05-17 (month 4, zero-based) on "Visit date" and keeps a reference to that field. It then pauses and resumes the controller and calls reload() on the fragment. After that it runs the host until it finds a "Visit date" field that is a different instance and also reads "2024-05-17". Two things get mixed in that wait: noticing that the reload finished, and checking the restored value. If the value is wrong, runUntil never succeeds and the test gives no useful message. It also relies on view identity, which is a weak sign that a reload happened.

I'll track reload completion through the fragment's viewModel.screen instead. I capture it after resume and before reload(), wait until viewModel.screen is a different non-null object, then use assertEquals on the field text. That way a wrong date shows up as a clear mismatch and not a timeout. The old reference to the picked field is no longer needed.